The adapters built on UltimateViewAdapter, CarListAdapter among them, override base-class methods under short, unclear names such as B, U, b, c, R, S and y. These probably do not match what the list library declares, so the @Override annotations likely break the build or the library never calls them. The car list adapter also calls an empty-list handler on MyCarActivity that probably does not exist under that name. Every adapter should implement the library's real contract so item counts and views work.

Right now CarListAdapter overrides B() for the item count, U(parent) to inflate item_new_car_info into a CarItemViewHolder, b and c for header creation and binding, R and S for footer and header holders, and y for header ids. What these letters mean is unclear, and the real UltimateViewAdapter probably declares abstract methods under descriptive names. If so, the @Override annotations fail to compile and the abstract methods stay unimplemented. The bodies themselves are fine: the null-safe count over cars, the real inflation, and the stubs that return null or 0.

I will keep every body as it is and only rename each method to the name the base class expects: getAdapterItemCount, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, newFooterHolder, newHeaderHolder and generateHeaderId. I could add the letter names to the base class or keep forwarding shims, but that would hide the library's contract and leave every adapter tied to names nobody can read. The same renames are needed in ActivityLabelAdapter, ActivityTypeAdapter, ProductMoreAdapter2, MessageBoxAdapter, RechargeAdapter and RechargeAdapter2, and any other subclass still needs a look.

In the delete path, once the last car is removed, the adapter calls onCarListEmpty on MyCarActivity. I am pointing that call at clearCarList, which I expect the activity defines. I still need to confirm that the method exists and is reachable from the adapter. A test should pin down three things: getAdapterItemCount returns 0 for a null list and the list size otherwise, onCreateViewHolder returns a CarItemViewHolder, and deleting the final car reaches the activity's clear handler.